The strength animation on the board view posts its follow-up work through a runnable class in the user package that is being retired. The view must switch to that package's replacement runnable, keep compiling and look and behave exactly as it does now.

Right now strengthAnimation, when a strength value is present, calls showStrength and then posts a StrengthAnimationRunnable built from the number 2, the view itself and the CoinAnimationCallback. That class is being retired in the user package, probably folded into a shared runnable that picks its behaviour from that leading integer, and the replacement in the same package is RemoteUserLambda2. I keep the call site the same and only swap the import and the constructed type. The arguments stay (2, this, callback) and the post is still made on the view, so timing and threading should not change. Rewriting the step as an inline lambda would also work, but it moves logic into this view, and I would rather keep one place that owns the behaviour.

The main risk is that id 2 in the replacement has to do what the old runnable did for this view: finish the strength step and then notify the callback. I still need to check how that class handles the id and what its constructor accepts. The branch where strength is null does not post anything, so it stays as it is. A test should check that with a non-null strength the view shows it and the callback fires after the posted work runs, and that the callback is not invoked twice.